The chart-building code in ShowBeanFactory is hard to read because one local name, `dess`, means different things in different methods. In `getShowBean` it holds the numeric y-values of the body-metric charts. In the blood-pressure chart builder it holds the x-axis label strings, next to an array called `datas` that holds the values. A reader has to check each method to tell values from labels. I want consistent names across the factory: one name for value arrays and one for x-label arrays, the same in every chart builder. The charts must look and behave exactly as they do now.

Right now `getShowBean` makes two arrays the size of the input list. The first is a double array called `dess`, which gets each bean's weight, body mass or body fat rate, rounded to two decimals. The second is a String array called `xDess`, which gets characters 8–9 of the check date, but only when the date is longer than 9 characters. Otherwise that slot stays null. Those arrays go to `getYLabelDatas` with bounds 0–80 or 0–20, and then to the `ArchiveShowBean` constructor along with `result[3]`, `result[2]` and `result[1]`. The blood-pressure builder further down already uses `datas` for its double array of levels. It uses `dess`, a String array, for the x labels, each one the bean's `indexOf` position in the full list plus one.

So the same identifier is a value series in one place and a label series in another. The pair `dess`/`xDess` also doesn't match the `datas` convention the blood-pressure code uses. Nothing is broken at runtime. The risk is that someone later mixes up the arguments to `ArchiveShowBean`, which takes a double array in one position and a String array several positions later. Names that say which array is which make that mix-up easier to spot.

I could invent new names like `values`/`labels`, or rename the blood-pressure `datas` to fit `dess`. But `datas` already sits in the blood-pressure method, and its comment already calls the label array the names shown on the x axis. Keeping `datas` for values and using `xDatas` for x labels changes as little as possible and gives one convention across the whole factory. So in `getShowBean`, `dess` becomes `datas` and `xDess` becomes `xDatas`. In the blood-pressure method, the String `dess` becomes `xDatas`, and its `datas` stays as it is.

Before renaming I need to check for collisions. In `getShowBean`, nothing else named `datas` or `xDatas` should be in scope. The locals I can see there are `desc`, `yTitle`, `bean`, the per-type floats and `result`. In the blood-pressure method, `xDatas` must not clash with the `data` parameter or list, `list`, `indexof` or `yUtil`. Because `datas` and `data` differ by one letter there, I'll read that method carefully. Every use has to be renamed: the rounding assignments, the substring assignments, all three `getYLabelDatas` calls and every constructor call. If I miss one, it either fails to compile or points at the wrong array.

Behavior has to stay exactly the same. The rounding through `Math.round` on a float stays the same, the null labels for short dates stay, the axis bounds passed to `getYLabelDatas` stay, and so does the fixed 6 / 6.5 / 0.5 axis for blood pressure. The `setShowValue(false)` and `setLeftMargin` calls don't change either. These are local variables, so callers can't see them and no other file should need edits. A project-wide search for `dess` is still worth doing to confirm nothing depends on the old wording in a comment or reflection.

A test for this should check outputs, not names. For a small list of `BodyInfoSimpleBean` with known weights and one short date, it should check the value array and label array on the resulting `ArchiveShowBean`, including the null label. It should do the same for body mass and fat rate, and check that the blood-pressure labels are still `indexOf + 1` with the fixed axis values. If those pass before and after the rename, the rename changed nothing.